The Swing setup code in the Fundeweb repair selector window builds its panel borders with redundant casts. `new Color(...)` is wrapped in a `(Color)` cast even though it already is a `Color`. This adds noise and compiler or IDE warnings. The cleanup should remove those casts so the code reads cleanly and the warnings go away. The panels must look and behave exactly as before.

Right now the `centro`, `intruccionesPanel` and `navegacionPanel` panels in `SelectorReparacionFundeweb` each get a `MatteBorder` whose color argument is written as `(Color) new Color(128, 128, 128)`. The cast does nothing. The expression is already of type `Color`, so the compiler flags it as unnecessary. It reads like leftover generated GUI-builder output. Dropping the cast keeps the same constructor overload, `MatteBorder(int, int, int, int, Color)`, and the same gray. The insets (0,2,0,0 / 0,0,2,0 / 2,2,0,0) stay as they are, so nothing changes at runtime.

The same pattern sits in `VentanaFundeWeb`, so I'm cleaning those three borders at the same time. While I'm sweeping warnings I'm also removing the `(String[]) null` cast in `ExecuteProgramHelper` and the `.byteValue()` call on `Constantes.MAX_REINTENTOS` in `ThreadDescomprimirFichero`. Those two need more care than the Color casts. A bare `null` could become ambiguous if `executeProgram` has overloads, so I need to check that it still resolves to the same method. The retry comparison should keep its meaning as long as the constant's value fits in a byte. Nothing here needs a behavioral test. A clean compile without these warnings, plus a quick look at the windows to confirm the gray border lines, is enough.